The phone tests leave the Emerald Clicker's hired villager untested. A player who has 100 emeralds can hire one, and it should then pay one emerald every 20 ticks while the game is open. Nothing checks that the hire costs the right amount, that it pays out, or that those emeralds reach the player's saved score. Separately, the status-bar clock check in the settings test can be fragile: it takes the day time before the settings app opens, so the expected and displayed times can differ.

The clock check reads the level's day time first, then closes the current screen, opens the settings app, and compares the formatted time with what getInGameTime returns. Opening the app probably goes through the host and may advance or sync the client's day time. If so, the time captured before opening no longer matches what the screen reports. I'll open the settings screen first, set up the reflective method, and only then read the day time, so both values come from the same moment. The format expression stays the same.

In the emerald clicker test, the player currently clicks three times, closes with key 256, and the score is expected to rise by three. I'll raise the click count to 103 so there is enough to spend 100 on a villager. Then I'll click the hire button at half the screen width plus 21, height 91, and tick the host 20 times so one payout happens before closing. The net gain should be 103 minus 100 plus 1, which is four. The expected score becomes start plus four.

The test depends on a few things I still need to confirm. The hire button's position has to match the actual layout. The payout has to fire at exactly 20 ticks and not at 21. Hiring has to return true from the click. The score has to be read one tick after closing, as it already is. If the payout only lands on a tick after the 20th, this assertion will show the off-by-one.